On the practice screen where a user picks subject topics, each chapter row shows its name, but its checkbox image neither shows whether that chapter is selected nor lets the user toggle it. Each row's checkbox should show the chapter's current selection and flip it when tapped. Without this, users cannot see or change which chapters they have picked.

In getView, the adapter binds txttopicname, selected_cardview and selector, and reads practiceChapterListArrayList.get(position).isselected into the isselected field. It never touches the row's checkbox image, so the row does not show that state and the image cannot change it. I'll look up imgcheckbox by R.id.imgcheckbox when the holder is created. On every bind, I'll set it to green_tick or untickradio based on isselected. I'm setting it on every bind, not once at creation, because rows are recycled, and a reused view would otherwise keep the previous row's image.

The click listener is also attached on every bind. That follows the existing comment, so it captures the position the recycled row now shows. It flips the model's isselected and calls notifyDataSetChanged, so the image redraws from the model instead of being changed in place. I still need to check that ViewHolder declares imgcheckbox as an ImageView and that the row layout has that id. A test should check that tapping a row's checkbox toggles only that chapter's isselected, and that a scrolled, recycled row shows its own chapter's state.